The track-info listeners name their TrackMetadata parameter differently and tersely: "ti" in one, "tr" in the other. This makes the code harder to read and search. Both should use one descriptive parameter name so the listeners read consistently, with no change in behaviour.

Today Audio320375TrackInfoListener.onTrackInfo takes its TrackMetadata as "ti". It removes dialog 3 and sets trackInfoTitle from audioItem.title. When the metadata is non-null it copies artist, album and year into the outer fields. When it is null it clears them so the dialog does not show the previous track's values. The sibling Audio320375MetadataListener calls the same parameter "tr" and passes it to showTrackInfo. Neither abbreviation says what the object is. "ti" also points at the older TrackInfo naming that the comment still uses.

I am renaming the parameter to "metadata" in both listeners and keeping every statement and the null branch as they are. This is a local rename only. Callers and the TrackInfoListener interface signature are unaffected, because parameter names are not part of the contract. There is no new behaviour to test. Existing checks that the null case clears artist, album and year should still pass unchanged.